Tags whose icon URL is empty are stored almost bare: only the session number lands in the tag row, so the tag's id, Persian title, English title and background are lost, and the English title reads back empty. Also, when a session image finishes downloading, only the Persian session rows get the local file path, so English sessions that use the same image URL never show it. Tags should keep all their text and background data, and one download should serve both languages.

Right now addTag always puts the session number, then puts every other column only inside the check that the icon URL is not an empty string. A tag with no icon therefore gets inserted with just its session number, and its id, title, English title and background columns are missing. A null icon URL throws on equals and is caught, which I am keeping as it is. The fix is to narrow the guarded block to the two icon columns, KEY_TAG_ICON_URL and KEY_TAG_ICON_PATH, and write id, titles and background unconditionally. I considered dropping the guard entirely, but an empty icon URL probably means "no icon", so leaving the icon columns unset for it is fine; the comment above the block needs rewording to match.

updateImage sets KEY_SESSION_IMAGE_PATH on SESSION_TABLE rows matching the URL. English sessions live in EN_SESSION_TABLE with the same image_url column, and the file on disk is identical, so the same ContentValues and where-clause can run a second update against that table. If no English row matches, the update just touches nothing. I should probably check whether the downloader skips URLs it considers already fetched, so English-only URLs still get queued.

Tests should add a tag with an empty icon URL and confirm its English title reads back, and set an English session's image_url directly, call updateImage with that URL, and assert getSessionById for the English session returns the new path. A small helper in the test base for opening book.db directly would tidy the existing raw openDatabase calls.